A process that commits a distributed transaction and exits right away can leave its subordinate unresolved. Outbound transaction messages all go through one sender thread in queue order, so a peer that has ended or does not answer holds up messages meant for every other peer. The shutdown wait has no limit, so the process can hang on such a peer. Outcome messages that are still deferred when shutdown starts may also never be sent. Each peer's messages should leave independently and in order, and exit should wait only a short, bounded time.

Today TrComm starts one daemon thread in its constructor. It waits on queue, takes the first element, sends it, and removes element 0 in a finally block. The Actions.send callback only appends an address and its data and notifies. Everything is therefore serialized: if string_to_object or the request to one OrbAddress blocks, every message behind it waits, whatever its destination. The shutdown hook waits with no limit until queue is empty, so a dead peer can keep the process alive for good. The hook also looks only at queue. Anything trmsg still holds back is never flushed, so a client that ends right after its commit can drop the outcome its subordinate needs.

I want one sender per peer. I keep the single shared queue and its monitor, and add a sending flag on OrbAddress. Under the queue lock, send appends the item. If the peer already has a sender it returns. Otherwise it sets the flag and starts a daemon thread running sendQueued(to). That method scans the queue for the first item whose address is the same instance as to, sends it, and removes that item (removeElement matches on identity for Object[]). When no item for to is left, it clears the flag under the same lock and returns. Because the check and the flag change both happen under the queue monitor, a message added just after the last scan cannot be stranded, and one thread per peer keeps that peer's messages in order. The identity comparison assumes each peer maps to a single OrbAddress instance. That probably holds where addresses are created, but it needs a look. I prefer this to a fixed pool or one queue per peer. It is small, threads exist only while there is work, and the shutdown hook keeps a single queue to watch.

The shutdown hook first calls service.trmsg.execute(), so deferred messages reach the queue. It then waits on queue until it is empty, or until a bound of 5000 ms, measured from just before it takes the queue lock, runs out. A failed send is logged and its item removed, as it is now. The commit side has to cooperate. The deferred sends in Trec.unlockFamily should run before the family lock is released, so that a commit taking the lock next finds them already handed over. A commit with no local resource must also still produce the distributed outcome.

A test should run a superior with no local resource and slow down the thread that hands the outcome to trmsg. The process should end right after it reports the commit, and the subordinate must end up committed with its rows in place.